XmlConfigUtil's getConfigXMLFile opens the config XML asset, reads it into memory and never closes the asset stream. This happens on success and on every failure path. Each call leaks a stream handle. The stream should always be released, and the method should return the same results as today.

Right now getConfigXMLFile declares inputStrem inside the try block. It opens CONFIG_FILE from the assets and copies it byte by byte into a ByteArrayOutputStream, then parses a Document from that buffer. Nothing ever closes inputStrem. If parsing throws, the catch logs and returns null, and the stream is left open too. The cause is that the variable is scoped to the try, so no later block can reach it. I'll move the declaration above the try, initialised to null, and close it in a finally block. That finally also runs on the early return null from the catch.

The null check covers the case where open() itself throws. close() can raise IOException, so I'll catch it and log it in the existing style, because a failure to close shouldn't change the return value. JsonConfigUtil has the same leak and gets the same fix. A test should check that the stream is closed both after a good parse and after a parse failure.